After reordering clips and pressing undo, the clip track goes back to the old order, but the draft still holds the new order. Undo and redo of a clip reorder should leave the track and the draft in agreement, so later edits and saves use the right clip order.

Right now onBack in VideoEditHistory takes action.videos and only fires the "REFRESH_VIDEO_CLIP" store event with it. The class comment says it outright: updateDraft is empty and the draft is not written here. The rebuild reads each clip's settings from the draft, though. So after an undo, Draft.getInstance().videos still has the pre-undo list, and the rebuilt track gets settings from the wrong entries. I set the draft's list in onBack, before the event runs, so the rebuild sees the saved state. Leaving it to updateDraft would be too late, because the refresh has already read the draft by then. I use Instance.copy rather than the saved list itself. Sharing the list would let later edits to the draft change the history entry, and a second undo or redo would no longer be clean. The event gets that same copy.

A test should reorder two clips with a long-press drag in the order dialog. It should then check that both the track clips and Draft.getInstance().videos paths swap, go back on undo, and swap again on redo. Using images of different shapes makes sure per-clip settings follow the clip.